The AI scoring code in AITimmy, along with several other classes, contains local variables that are assigned and then never read. These trigger compiler and IDE warnings and make readers wonder whether logic is missing. Clean them up so the build is warning-free, without changing any behaviour.

In AITimmy's evaluation loops over myMoves and humanMoves, each iteration reads the piece at the destination into onExit and scores from that. It also reads the piece at the source square into a local named start, which nothing uses. Those array reads have no side effects, so dropping start leaves the scoring unchanged. The same kind of leftover appears elsewhere: thisTurnNumber, formerPieceName and formerIsPromoted in GenericOpponent, debug and isPromoted in AIPierce, index in BoardView, and i and numMoves in ShogiView. In BoardClicked there is a bare Controller.getGameBoard() call whose result is thrown away. I'm removing all of these together so the warnings clear in one sweep.

I could use start to score moves by the moving piece, but that would change AI behaviour, which is out of scope. The main thing to check is that none of the removed expressions has a side effect. getPieceName and field reads should be fine. getGameBoard probably just returns a value, but I still need to confirm it doesn't lazily build the board. A regression test should show that the evaluation scores for a fixed board stay the same as before.